The hand-written binding base classes follow no consistent naming or package. The withdrawal screen's base is WithdrawalBinding in a separate binding2 package, and other screens have similar ad hoc names. Each base should carry the standard name for its layout and live in the project's databinding package. That way the concrete bindings and their callers agree on one set of names that can be found from the layout name.

WithdrawBinding extends WithdrawalBinding and implements PositionClickListener.PositionClickCallback. It wires the view model's amount and bank LiveData into the texts, writes the amount field back, and routes three clickable views through onItemClick by position. The base class holds the bindable WithdrawalViewModel and the static inflate helpers for activity_withdrawal. Its name and package do not match the layout-derived names used elsewhere. The same mismatch appears with CarConditionBinding, ConfirmVehicleBinding, MainActivityBinding2, TrackBinding, SettingBinding and others.

I'm moving the base to com.tellelia.trailertiger.databinding and renaming it ActivityWithdrawalBinding. I'm not adding aliases or keeping the old class, because two parallel bases would split the hierarchy. In this file only the import and the extends clause need to change. Any code that casts to or inflates WithdrawalBinding probably needs updating and should be searched for. A build-level check is the useful test here. It should confirm that inflate returns the renamed type and that viewModel still binds and onItemClick still fires.